Magic numbers are scattered through the font and drawing code. Style bits of 1 and 2 stand for bold and italic, a unit code of 2 is passed to the pixel conversion, and similar raw values appear elsewhere. Readers can't tell what these mean. They should read as the named Android or project constants so the intent is clear, with behaviour unchanged.

In TypefaceFont, the code that builds the paint works out the wanted style by adding 1 when the font is bold and 2 when it is italic. It then compares that with typeface.getStyle(). It also sizes the text with UnitUtils.toPixels(getSize(), 2). These are Android's Typeface.BOLD and Typeface.ITALIC bits and TypedValue.COMPLEX_UNIT_SP. I'll swap in those names. The values are identical, so the summed style value, the comparison and the text size stay exactly the same. I keep the existing addition instead of moving to a bitwise OR, because that would be a change in logic rather than in naming. Typeface and TypedValue may need imports in this file if they aren't already there.

The same cleanup applies to the other places. BitmapPatternShader's tile size also passes 2 to UnitUtils.toPixels. SpanTextBuilder passes 0, which is Typeface.NORMAL, to createTypeface. FontDescriptor passes 4 as the property key, which I'll replace with Style.TYPEFACE, assuming that constant equals 4. A test should check that bold, italic and bold-italic fonts give the same style value and paint text size as before.